On the payment success screen, if the payload is missing its WeChat section, nothing is filled in: no payment time, trade number or amount. The user has just paid and gets no confirmation. The payment details should still appear even when the WeChat info is absent, and the failure should be logged instead of silently ignored, so it can be diagnosed.

Right now everything runs inside one try block, and the first statement reads data.wechat.wx_img. A null wechat object therefore throws before any text is set. The time, trade_no and money fields stay empty even though they do not depend on wechat at all. The catch is empty, so nobody learns it happened. The existing comment already describes the behaviour: the setText calls after the failing one are skipped and the earlier ones keep their text. So order decides what survives.

The smallest fix is to reorder by dependency. The time comes first, since it uses only the device clock. Then trade_no and money from data.data. Then the wechat image, name and instructions. A missing wechat section then still leaves the payment details visible. I could give each field its own null check or try block, but reordering fits the single-catch design the comment describes. A null data.data still blanks everything after the time, which seems acceptable. In the catch I add a Log.e call with the exception. A test should pass a payload with wechat null and check that the time, number and amount still show.